The participant view does not redraw correctly when the participant it shows is swapped for a different one. The check that decides whether an update can be skipped should treat a different participant or a different contest as a real change, so the view re-renders.

Today isUnchanged compares the incoming participant's getParticipant_key() with the held participant's getContest_key(). Those are two different kinds of key, so the comparison is probably almost always false. The method then returns false early and never reaches the vote comparison. In the rare case where a participant key equals a contest key, it could wrongly report two different participants as the same. Either way the identity check does not test what it is meant to test: that the holder is showing the same participant in the same contest.

I am changing the identity check to compare like with like: participant key against participant key, and contest key against contest key, both through StringUtils.equalsNullSafe. A participant with the same key in a different contest should still count as changed, so matching the participant key alone is not enough. The rest of the method stays as it is, starting with the comparison of the MyVotes from getMy_votes().

One side effect needs a check. With correct keys, many updates will now reach the later comparisons and may be skipped. I still need to confirm that the key, skin and vote checks further down cover everything that should trigger a redraw. A test should confirm three things. The same participant and contest with unchanged votes is treated as unchanged. A different participant key is treated as changed. The same participant key under a different contest key is also treated as changed.